The Othello factory's overrides of the shared game-type factory use narrowed return types and unchecked casts, so its game-specific API and its generic contract are tangled together. Code holding the concrete factory cannot get typed positions or stubs without a downcast somewhere, and the generic overrides carry Othello types. The Othello game type and the draughts and checkers factories are being reshaped the same way. I want the Othello factory to offer distinctly named methods with concrete types for Othello callers. The generic overrides should return only base types and forward to those methods. Existing results must stay the same.

Right now the Othello factory answers the base-class contract directly with concrete types. getSliceSpecifier returns StubEndgame (always null). createMove in both overloads returns a CheckersPosition, and the body casts the GamePosition argument to CheckersPosition2. createStartPosition and createPosition() return CheckersPosition2. createNullMove and createMove() return CheckersPosition built from -1L/-1L and 0L/0L. So the concrete factory is both the typed API and the generic one, and the cast sits in the middle of the logic.

The problem is that these two roles pull against each other. The game type is moving to the same split. getFactory will return a plain GameTypeFactory, a separate getGameTypeFactory will return the Othello factory, and the position iterator will be built from the typed one. The draughts and checkers factories are also dropping their covariant overrides in favour of distinctly named, concretely typed methods. For Othello, that means typed methods whose parameters say CheckersPosition2 and MoveGenerator<GamePosition, Move>, so the cast vanishes from the real work. Next to them go thin @Override bridges that return SliceBase, GamePosition and Move exactly as the base declares.

I could keep one set of methods and just loosen the return types, but then Othello-specific callers lose the concrete types. I could also add typed overloads under the same names, but createPosition already has several overloads, and a CheckersPosition2-taking createMove next to the GamePosition one invites ambiguity. So I am choosing new names. The names are createStubEndgame, createPosition with the typed position parameter, createStartingPosition, createBlackToMovePosition, createEmptyGame and createInitialGame. getSliceSpecifier, createMove, createStartPosition, createPosition(), createMove() and createNullMove become one-line delegations. parsePosition and createPosition(boolean) keep their concrete return types but lose @Override, and I add parseGamePosition and createGamePosition returning GamePosition. Whether the base class still declares those two needs a look before I settle it, because an implicit covariant override would stay one even without the annotation.

The edge cases are all about keeping behaviour identical. The ClassCastException for a position that is not a CheckersPosition2 moves into the createMove bridges, so it must still fire there. The bridge's line argument is passed through as side, and both side and the generator stay unused. createNullMove must still give -1L/-1L and createMove() 0L/0L, so the two stay distinguishable. createPosition() must still equal a black-to-move position. getSliceSpecifier in both overloads still yields null. Returning a CheckersPosition as Move is fine, since the old createMove overrides already did that.

Other things have to move with this. Any caller that relied on the concrete return of getFactory(), createMove or getSliceSpecifier must switch to getGameTypeFactory and the new names, or cast. The game type's own createStubEndgame variants and getBoard and getEvaluator renames belong to the same sweep. Callers of getProperties, getConverter, loadGameFromPath and copyEndgameDatabase on OthelloGameType probably need checking too, since those overrides go away there.

A test should call through a GameTypeFactory reference and check the following. createMove() and createNullMove() give positions with 0L and -1L and are not equal. createMove with a non-CheckersPosition2 throws ClassCastException. createMove with a valid CheckersPosition2 matches CheckersPosition.fromIndices on the same inputs. createStartPosition matches CheckersPosition2.createStartPosition(). Both getSliceSpecifier overloads return null. The test should also check that the typed methods on the concrete factory return equal results.